Moving the mouse over the empty area below the last row of the variables palette table makes tooltip lookup ask the model for row -1, and that probably fails instead of showing nothing. Hovering there should show no tooltip. Null cell values should also give no tooltip.

Right now getToolTipText in VariablesTable takes rowAtPoint and columnAtPoint for the pointer. It returns null only for column 1, the role column. In every other case it calls getModel().getValueAt(aRow, aCol).toString(). When the point is below the last row, aRow is -1, so the model is asked for row -1, which likely throws. A null value would also throw on toString. I will first check that either index is -1, then read the value, and turn a null value into a null tooltip. That is better than catching exceptions around the call. The same problem shows up in paintComponent: when the table has focus and nothing is selected, it selects row 0, and on an empty table that call fails. So the focus rectangle should only be drawn when getRowCount() is greater than 0, and the nearby comment should say so.

The test opens the variables palette and builds a MOUSE_MOVED event at x 5. Its y is rowCount times rowHeight plus 5, just below the last row. It calls getToolTipText on the EDT and expects null.